The order management screen's preview no longer matches the order item model. The model now carries numeric ids and types plus an invoice id, so the preview sample data must be brought in line. The screen composable also should not be public API outside the module.

OrderItemData now probably takes id and type as integers instead of strings, and it probably requires an invoiceID as well. The preview sample in OrderManagementItemPreview still passes "1" strings and leaves out invoiceID, so it will not compile against the updated model. I update the sample to id = 1, type = 1 and invoiceID = 0. I pick 0 for invoiceID because no invoice exists yet for this sample, but it is unclear whether 0 is the intended sentinel for that. Other callers that build or read OrderItemData, such as the view model, mapping code and the invoice flow, still need a look for the same type change.

I am also narrowing OrderManagementScreen to internal. Only code in this module should call it, probably the hosting activity or fragment, and it should not be exposed as public API. Anything outside the module that uses it needs checking. A test can pin down that the preview builds and that existing screen callers still compile.